The installments payment details screen crashes when there is no store branch data. This happens when the branch list is missing or the response has no data. Instead, the branch list and the city list should come out empty, so the user can keep going without the app failing.

In InstallmentsPaymentDetailsLambda, both lookups start by casting the response data to a nullable List<StoreBranch>. They then run a safe-call chain. One filters by city id and maps each branch to an AppRegionLocation. The other filters by region id against the governorate and maps to each branch's city. At the end of each chain there is a hard cast, as List<AppRegionLocation> or as List<AppCity>. If any earlier link yields null, that cast throws. A null data field or a null value earlier in the chain would do it. The user sees a crash instead of an empty list.

I will replace each trailing cast with an elvis fallback to emptyList(). The chains already produce the right element types, so the cast adds nothing except the failure. I could make paymentMethods and pendingMethods nullable instead, but then every consumer would have to handle null. An empty list is what an empty screen should show.

Tests should feed null data and confirm both properties end up empty. They should also confirm normal data still filters correctly.